dataEquals, in both the Utils class and AbstractUtilsAPI, gives wrong results depending on pattern length. When checking the end of the data, patterns that are not five bytes long are compared wrongly or fail outright. When checking the start, data shorter than the pattern runs off the end. It should always compare the whole pattern and return false when the data is too short.

In the end-of-data branch, both implementations start comparing at data.length - 5, whatever the pattern's length is. For a one-byte pattern like "}" against "x}", that index is negative, so reading data[i] probably throws instead of returning true. For a six-byte pattern against six bytes of data, it starts at index 1 and walks only five positions, so "xabcde" against "abcdef" compares the pattern's first five bytes to "abcde" and can report a false match. In the start branch there is no length guard. The loop indexes data[i] for every pattern byte, so "{st" checked against DATA_START (probably longer than three bytes) reads past the end of data.

My fix is to start at data.length minus the pattern length, and to return false early in the start branch when data is shorter than the pattern. This keeps the existing loop and early-return style. The end branch already checks data.length >= pattern length, so that start index never goes negative. Both copies need the same fix. The test runs each case through both implementations to pin down three things: a one-byte suffix match, a near-miss where the pattern's first five bytes match the last five bytes of data, and short data at the start returning false.